The mesh operation base class is hard to read and maintain. Its local variables carry opaque names such as f2, i2, pi2, pi3, w1, w2, e2 and l1. It has redundant casts through Object before instanceof checks and casts on FlException. Several loops copy an array into a temporary and index it manually, or copy a loop index into a throwaway n before adjusting an element. I want this code cleaned up so that names say what they hold and the loops read naturally. Behaviour, messages and results must stay exactly the same, because this code builds meshes and reports their problems.

The class works, but reading it is a chore. In the build path, children of a feature are iterated as f2. The error-log conversion uses f2 for the top problem feature, pi2 for a problem group, and pi3 for a list of groups. The warning loops use i2 as the warning index in two large loops, and l1 counts error parameters. In the affected-entities check, w1 and w2 both mean a dimension, and e2 is a map entry. The face and edge locking checks use f2 for a face index. None of these names tells the reader what the value is, and the same f2 means a feature, an int face, or a problem feature depending on the method.

Beyond naming, there are mechanical oddities. The FlException handler and the error-details builder write (Object)fle instanceof FlNativeException and cast through Object again. That only makes sense if the two types were unrelated, and here they are not, so a plain instanceof and a direct cast say the same thing. In restoreProblems, both branches copy problems into a problemRecordArray, take its length as n, and index manually. An enhanced for over problems is equivalent. In the selection-entity builder and the face and edge lock checks, j or i is copied into n purely to write arr[n] = arr[n] - 1, so indexing with the loop variable directly is identical.

I am choosing plain renames and loop simplification over any restructuring. The code suggests deeper refactors, such as extracting the repeated warning-index body or sharing the two restoreProblems branches. Those would risk changing the order of side effects like data.warningData.add and the WarningNode tree construction, and that is not the point here. Each rename is local and mechanical. The meaning of every expression stays exactly as it was, including the 1-based adjustments (e - 1, v + 1, face + 1, face - 1) and the ofs offset in the adjacency lookup.

Shadowing is the edge case I have to check. In the dims loop, the enhanced for over dims and the later single-dimension block both become dim. They are sibling scopes, so there is no clash. The later loop over this.sDim also reuses dim, and it comes after the if block closes. The warning loops reuse warningIndex in two separate methods or blocks, and i stays the outer counter where it is still used, as in the messageGroups passes. In preBuildCheck the lambda parameter becomes child, and I need to confirm no local named child is in scope there. The same check applies to the loop over sequence.feature().getActiveList(), where f2 becomes f: feature is already a parameter, so I cannot reuse that name. In the exception handler, under becomes unit, and I should make sure unit is not already a field name that matters.

Nothing outside this class should need to change. Every identifier I touch is a local variable or lambda parameter, and no public or protected signature changes. The only non-rename edits remove redundant casts and temporaries. Callers and subclasses are unaffected, although subclasses that override preBuildCheck might be worth a quick glance for consistency.

For verification, the existing mesh build tests should pass unchanged. What matters most is that the emitted error and warning problem features are identical. That covers their tags (error1, error2, …), messages, unit substitution in native exception messages, the "overwritten" warnings with their dimension and entity lists, and the locked-face and locked-edge exceptions with their 1-based entity numbers. A test building a mesh that triggers warnings at multiple levels, plus one that forces a native exception containing the [unit] placeholders, would pin down the paths I am editing.